The start-job tests answer the system permission request and create extra customer accounts in ways that are scattered and fragile. The permission answering comes from the launcher helper and not from the shared job support. The second-account helper writes its own customer insert, which duplicates how a new customer is registered. The tests should rely on the shared test support for both, so that any fix to permission handling or customer setup reaches every job test at once.

Right now StartJobsTest calls AppLauncher.permissions(intro, false/true) to answer the permission request after pressing through the intro dialog. JobSupport's follow loop also uses that call. In secondAccount, the test runs its own INSERT INTO customer for company 1001 with agree set to 1 on a given phone. That statement repeats what JobSupport.newCustomer(name) already does, except that newCustomer always picks a random 0107 phone. So the test cannot reuse it for a second account on an existing phone.

I am moving permission answering into JobSupport as a static permissions(controller, grant). It returns whether a request was waiting, and it keeps in mind the request it last answered, since the activity holds onto that request after the answer. StartJobsTest then calls the unqualified permissions(...), which I take to reach it through the existing JobSupport static import, though that import still needs a look. I am also splitting newCustomer into an overload that takes the phone. secondAccount calls newCustomer("둘째 계정", phone) and still reads MAX(cno) for that phone. The assertions stay as they are: denial shows the app-initialize-denied message and exits 0, and cancelling after grant exits 0 with checkPhoneNumberUseAgree false. Those same assertions are the check that the shared helper still reports a waiting request in both the deny and the grant case. The second-account path must still produce a distinct cno on the shared phone.